The face shown in MicroView is a single still bitmap built once and set on the image view. Faces are meant to animate, so the view should load and show the animated face, sized to the face view, instead of a frozen frame.

Right now MicroView builds the face with FaceBitmapCallable, passing info, context and the image view's width and height. It wraps that in Single.fromCallable, runs it on Schedulers.io(), observes on the main thread and hands the result to a WidgetConsumer with the imageView and 28. That callable only produces a static bitmap, so nothing can move. I am replacing it with a loader in the same package that builds the animated face. It takes the same four arguments, so the call site stays a drop-in swap and the io/main threading and the WidgetConsumer hand-off can stay as they are.

The risk is the result type. WidgetConsumer probably expects a Bitmap, so the new loader's output has to match it, or WidgetConsumer has to change. I still need to check that. A zero width or height before layout should fail the same way it does now. A test should pin down that the loader honours the requested size and that the consumer receives a usable result on the main thread.